When saving an order, invoice or purchase, a failure in any step can leave partial data in the database. Rows written before the failing step stay committed, for example a header without its items or items without their stock movements. The helper methods also interfere with the transaction that belongs to the calling method. The whole save should behave as one unit: it commits only if every step succeeds and rolls back completely if any step fails. The error message should still be recorded for the crash log.

Many helpers in BusinessDatabaseHelper receive a database handle whose transaction belongs to the caller. Examples are the methods that update osc_orders, add order addresses, insert purchase items, and the ones that return lastError. Each has a catch block that stores the message in lastError, prints the stack trace, and calls endTransaction followed by setTransactionSuccessful on that handle. That order is backwards, and the calls should not be there at all. The helper closes a transaction it never opened. Then it marks success after the transaction has already ended, which probably throws from inside the catch block and hides the original error. If the caller's transaction was nested, ending it here also breaks the caller's bookkeeping.

The outer methods, the ones that open the transaction and call these helpers along with insertStockMovements, make it worse. They call setTransactionSuccessful in their finally block, so the transaction is marked successful whether the body finished or threw. A save that fails halfway still commits whatever it wrote before the failure. The comment in the purchase item loop says this directly: a null item name, code or defined value makes trim() throw, the loop stops, and items already inserted stay in the table.

My fix follows the usual SQLite pattern. The owner of a transaction marks it successful as the last statement of its try block, and its finally only calls endTransaction and close. If anything throws before that point, the transaction is left unmarked and endTransaction rolls it back. In the helpers I stop touching the transaction. They still set lastError and print the trace, then wrap the exception in a RuntimeException and throw it, so the outer method's catch sees the failure and skips the success mark. I considered letting the helpers keep swallowing the error and having callers check lastError. I'm not doing that: lastError is a shared static, and as a comment already notes, it can hold a stale message from an earlier failure in any method. It is not a dependable signal.

The method at 3087 checks inTransaction before ending the transaction. I keep that guard, because it still prevents calling endTransaction when nothing is open. I rewrite its comment to say that the guard only protects endTransaction and that an unmarked transaction rolls back. I also update the comments that describe the old behaviour: the one about lastError in the osc_orders update, and the purchase item comment, which should now say the caller's transaction rolls back the items already inserted.

Some of these helpers are probably called from other places. Those callers may not run inside a transaction, or may expect a return value instead of an exception. That needs a look. A caller with no try block will now see a RuntimeException where it used to get a returned lastError string or a row id. The outer methods shown here catch Exception, so they still swallow the failure after rolling back, and their return value in the failure case also needs checking.

A test should run a multi-step save where a later step fails, for example a purchase item with a null name. It should then assert that no rows from the earlier steps remain, that lastError carries the message, and that no exception about a missing transaction escapes. A second test should confirm that a fully valid save still commits every row, including the stock movements.